The Excel-reading code in the Poi class compares each cell's type against the bare integers 0 through 5 to decide whether it holds a number, string, formula, blank, boolean or error value. Nobody can tell from a glance which number means which kind of cell, so only the trailing comments explain the branches. The same problem shows up in several methods of Poi and in PoiPF. The checks should name the cell type they are testing, so the code is readable and stays correct if the library's codes ever shift. Parsing behaviour must not change.

Every read loop in this class follows the same pattern. It takes a cell, calls getCellType(), and compares the result with a literal: 0 for numeric, 1 for string, 2 for formula, 3 for blank, 4 for boolean, 5 for error. Each branch then sets cellStrTmp, or in one method puts a value into rowCells, and the error branch, except in the rowCells method, also logs the position. The pattern repeats in the method that walks sheet with error(), the ones that walk hsheet and log through LogUtil.error with SKIP_Logger, the IKPos lookup, the rowCells builder, and the loop over columns 1 to 2 that prints to System.out. The only thing telling a reader what 2 or 5 means is a Chinese comment at the end of the line.

The problem is these magic numbers. They duplicate knowledge that POI already publishes as named constants. A reader has to trust the comments, and a typo such as 4 where 5 was meant would compile silently and go unnoticed. I plan to replace each literal with HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Those constants are the same int values, so every comparison keeps exactly the same truth value and no branch logic changes.

The code suggests other options. I could switch on getCellType(), or pull the repeated ladder into one helper that turns a cell into a string. Both would be good clean-ups, but they change control flow. Some methods use independent ifs and the 308 block uses else-if. The rowCells variant stores typed values (a long, a Boolean, or " " for blanks and errors) instead of strings, so one helper would not fit it without care. I am keeping this change to naming only, so it can be reviewed line by line and risks nothing. I am also leaving the comments in place. They still help readers who know the Chinese labels, and they do no harm.

Edge cases are few because the values are identical. Cells that are null are still skipped or mapped to "" or " " before any type check, exactly as now. Numeric cells are still cast to long, so fractional values are still truncated. That is existing behaviour and out of scope here. The repeated getRow(i).getCell(k) calls also stay as they are. I need to check that HSSFCell is imported in this file; the hunks do not show its import. I also need to check whether the sheet objects here are HSSF or generic Sheet types. For the comparison this does not matter, since the constants are plain ints, but the import must resolve.

PoiPF has the same ladders, indexed by j and i and by IKPos, and it needs the same treatment so the two classes stay consistent. I should also search the project for any other getCellType() compared against a literal and convert it in the same pass.

For tests, I want a small workbook that has one cell of each type: a number such as 12.7, a string, a formula, a blank, a boolean, and an error. I also want a row with a missing cell. Running each affected method over it should give the same cellStrTmp and rowCells contents as before. That means "12" for the number, the raw formula text, "" for blank and error (or " " in the rowCells map), and "true" or "false" for booleans. Checking the error path log call would confirm that branch still fires.